Opening a show that has no hero logo image leaves its detail screen stuck. The close button in the top right stays hidden, scrolling stays disabled, and the user cannot dismiss the overlay. Such shows should open ready to scroll and close, like any other show.

When the detail view opens, the intro animation starts with `layoutManager` scrolling disabled, `topRightButton` and its border hidden, and `animating` set. The branch that loads the hero/character image is the only path that later restores them. When the show has no hero logo image, that branch is skipped and nothing runs in its place, so the fragment never leaves the animating state. I want an else branch beside the image check that does what the finished animation would do: re-enable scrolling, fade in the button and its border over 250 ms, and clear `animating`. Forcing a placeholder image through the normal path would only move the problem to the image loader.

While I'm here, a posted `runnable` on `handler` can fire after the view is gone. `onDestroyView` should remove it when it is non-null.

A test should strip `hero_logo_image` from the feed, open a show, and check two things: the close button's alpha is 1, and clicking it removes the ShowDetailFragment overlay.